IssuerSignedItem's companion codec has to follow the codec layer's move away from class-typed generic codecs to numeric-kind codecs. Today it still builds a generic codec from IssuerSignedItem::class, which no longer matches the non-generic CoseCodec. Lazy decoding of the item must keep returning an IssuerSignedItemDecoded.

Right now issuerSignedItemCodec is a CoseCodec<IssuerSignedItem> built from IssuerSignedItem::class. decodedItem lazily calls IssuerSignedItemDecoded.issuerSignedItemDecodedCodec.decode(bytes), and the generic type means that call returns IssuerSignedItemDecoded directly. CoseCodec now takes a plain Int kind and dispatches on it in a when block. The sibling converter is becoming CoseConverter(19), and DeviceAuthentication's codec is becoming CoseCodec(14). So the class-typed form here no longer fits.

I'll declare the codec as CoseCodec(18), a lazy non-generic value, and cast the decode result to IssuerSignedItemDecoded, since decode probably returns Any now. The issuerSigned converter will call decode(IssuerSignedItem.issuerSignedItemCodec) and cast to IssuerSignedItem, so the field name stays as it is. I still need to check that kind 18 is actually wired to issuerSignedItemConverter in CoseCodec's when block. If it isn't, the comment there says it falls back to the CoseSign1 converter, and the cast would fail at runtime. A test should round-trip an IssuerSignedItem's bytes through both codecs and check that decodedItem's fields come back intact.